In the pending-call-action holder's `take()`, the captured item is held in a local named `it`. That shadows Kotlin's implicit lambda parameter, and inside the `apply` block it is easy to misread what `it` refers to. Give it a clear name. Behaviour must stay exactly the same.

Right now `take()` reads `item` into a local called `it`, returning null if there is none. It then clears `item`, discards the value when `System.currentTimeMillis() - it.at` exceeds 120_000, and otherwise builds a WritableMap with action, callId, uid and payload. Naming a local `it` works, but it reads like the implicit lambda parameter. Inside `Arguments.createMap().apply { ... }` the receiver is the map and `it` is the outer local, which a reader can easily mix up. A future edit that adds a lambda here could also shadow it quietly.

I'll rename the local to `pending` and update every use: the age check and the four `putString` calls. I'm not restructuring the method, for example by switching to `let`, because that would bring back the same implicit `it`. The rename is purely local, so nothing outside the method has to change. Existing tests should pin down that a fresh item comes back once with all four fields, and that a stale item is cleared and returns null.